The action sheet router sends requests to screens by comparing the tag with simple class names. If a class is renamed, the wrong sheet shows or nothing shows. The SolleTix PIN setup sheet and its completion sheet also cannot be reached through it. Routing should follow the input holder's qualified class name and carry typed input and output.

Right now ButtonMapper.onSheetEvent takes an untyped ActionSheetRequest. It matches data.tag against DownloadsViewModel::class.simpleName and DownloadTracker::class.simpleName, and sends those to DownloadsScreen.content and ActionSheetPageViewModel.content. Simple names are fragile because two classes in different packages can share one. The code's own comment already warns that renaming either class changes which branch matches. The request type is now generic over input and output, and the SolleTix screens expect ActionSheetRequest<SolleTixWithOtp, BffPinUpdateCompletionWidget> and ActionSheetRequest<BffPinUpdateCompletionWidget, Boolean>. So I am switching the tag convention to the qualified class name of the sheet's input holder. I am routing SolleTix to SolleTixSetupContainer and SolleTixComplete to SolleTixOnCompleteSheet.

Taking ActionSheetRequest<*, *> means each branch has to cast. The casts are unchecked, so I am suppressing UNCHECKED_CAST on the object. A wrong tag/type pairing would only show up at runtime. Callers still need a look to confirm they set the tag with qualifiedName. Results now go through setOutput in ReturnResultReference and the completion sheet. Unknown tags still show nothing. A test should check that each qualified name opens the right sheet and that setOutput delivers the widget or Boolean.